The batch run that reads rut;dv rows and updates persons logs wrong events and can die partway. A failed lookup looks just like "person not found", so the row is treated as new and an insert is attempted. Events get logged even when the deactivation or insert failed. A blank or malformed row stops the whole run. Only real successes should be processed and logged, and bad rows should be skipped.

Today verSiExistePersona catches SQLException and sets nRegistros to 0. That is the same value a missing rut gives, so the caller goes on to ingresarPersona for a person who may already exist. setearEstadoPersona and ingresarPersona are void. They catch their own SQLException and only print, so the caller has no way to learn that nothing changed. In the unchanged code each one already computes i and compares i>0 to print its message. I will have both return that i>0 result, and return false from the catch. The lookup will return -1 on a query error, which keeps 0 and 1 meaning what they mean now. I prefer return values to rethrowing, because that would force new exception handling into the reading loop.

The caller in Lectura has to change with this. It should skip the row when the lookup returns a negative value, keep the returned boolean, and call registrarEvento only when it is true. It should also skip any row whose split on ';' gives fewer than two fields, since such a row currently throws an uncaught ArrayIndexOutOfBoundsException. The test CSV should gain a blank row and a row with no separator. Tests should pin down that the valid ruts are still processed and logged, that the bad rows are skipped without stopping the run, and that a failed update or insert writes no event.